GifMovieView reads its custom XML attributes (the gif resource and the paused flag) by hard-coded positions in the styleable. If the attributes are reordered or added to, the view quietly reads the wrong values. It should read each attribute by its generated styleable constant, so XML configuration keeps working.

Right now the constructor calls obtainStyledAttributes with R.styleable.GifMoviewView, then reads getResourceId(0, -1) for the movie resource and getBoolean(1, false) for paused. A comment says these indices follow the attribute order. Nothing enforces that. The aapt-generated index for each attribute depends on how the styleable is built, so an edit to the declare-styleable can shift positions without any compile error. The view would then treat a boolean as a resource id, or the reverse. I'll switch to R.styleable.GifMoviewView_gif and R.styleable.GifMoviewView_paused, and trim the comment to the part that still matters: -1 means no resource. The defaults (-1 and false), the defStyle and Widget_GifMoviewView style arguments, and the recycle call stay as they are.

The action bar view has the same pattern with six indices, so I'm converting it the same way. A test should inflate the view from XML with both attributes set and check that movieResId and paused pick them up. It should also check that an inflation without them leaves -1 and false.